The view-binding classes report a missing required view through a helper with an unclear name, a_2.r, imported from com.google.protobuf. That helper has nothing to do with protobuf. The bind paths should raise this error through the project's own utilities, under a name that says what it does, so the failure is easy to read and trace.

In each binding's static bind method, when a required view lookup fails, the code turns the integer id into its resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to a_2.r. The code cannot return normally after that point, so the trailing return null only keeps the compiler happy. The name a_2.r hides what the call does, and the dependency on a protobuf package for this is misplaced.

I'll switch the call to TErrors.throwNullPointer from com.beltetia.utils and leave the message text and the return null exactly as they are. This binding, the other ui bindings, and the bindings under com.beltetia.beltetia all need the same import swap. I'll also fix the comment here so it names the new call. I still need to check that TErrors.throwNullPointer really throws a NullPointerException, and that it does so unconditionally, as a_2.r probably did. A test should inflate a layout that lacks a required id and check two things: the exception type, and that the message contains the full resource name.